The search-flow tests in SearchJobsTest still force their own content onto the launched MainActivity. They do this because the launcher's main content used to be missing. That content now exists, so the tests should use the activity as launched. This way they exercise the real screen a user sees.

Right now `searchFrom` builds MainActivity with Robolectric and then calls `ComposeViewSetup.setContent`. That call passes a `composableLambdaInstance` wrapping `content.StateContentLambda` over `mutableStateOf(null)`, and it replaces whatever the activity set up on its own. The comment above it says this was a stopgap until the launcher's main content, MainViewModel's theme over the navigation host, was in place. With that content now provided by the activity, the override only hides what the app really renders. It could also mask regressions in how the activity composes its screen.

The fix is to delete the override and its comment, keep `idle()` before the clicks, and drop the imports it alone used: `composableLambdaInstance`, `mutableStateOf` and `ComposeViewSetup`. I'm not keeping it behind a flag, because a second content path would drift away from the real one. The clicks on the page and on "Actions" then have to work against the activity's own tree, so that tree probably needs those labels. The tests should pin down that search is reachable from each home page with no test-side content injection.